The upgrade prompt ("是否升级?") still keeps its upgrade/cancel highlight in a GameConfig selection field that the other screens have stopped using. The splash screen, card input and recharge screens now share one GameConfig field for the current choice and reset it when they hand off. Because the prompt uses a different field, it does not agree with the others: it can open with a stale highlight, and its reset on cancel is invisible to the next screen. The prompt should use the same shared selection state as the rest of the game, with unchanged behaviour.

Today the dialog reads and writes GameConfig.selectedIndex as a two-way choice. Zero means the "升级" button at x 28 is highlighted and one means "取消" at x 169. Keys 16 or 4 select zero, keys 17 or 6 select one, and 18 or 5 confirms. Confirming on zero calls FarmResponseHandler.openDownloadUrl. Confirming on one calls setState(10), resets the selection to zero and clears lines. A tap in the cancel area, or key 13, also goes to state 10 and resets to zero. The paint code fills the button whose index matches and only outlines the other.

The other screens now keep their selection in GameConfig.screenWidth. RechargeScreen2 even drops MenuState.selection for it. SplashScreen sets it to 0 before setState(0), and CardInputScreen and RechargeHelpPage reset it when they leave. If this dialog stays on selectedIndex, those resets never reach it, and its own reset to zero on cancel never reaches the screen it hands off to. So I am switching every read and write in the dialog to GameConfig.screenWidth, in paint, in the pointer handler and in the key handler, and leaving everything else alone.

I considered giving the dialog a private field instead. But the other screens rely on the shared value being zero after a hand-off, and this dialog's "reset to 0 then setState(10)" follows the same pattern. A private field would break that contract. Renaming the shared field to something that reads like a selection would be clearer, since "screenWidth" is an unclear name for a menu index. That rename touches every screen, though, so it is a separate step that still needs a look.

One edge case stays: paint only handles 0 and 1, so any other leftover value draws neither button filled. A test should check three things. Pressing 17 and then 18 leads to state 10 with the shared selection back at 0. Pressing 16 and then 18 calls openDownloadUrl. Entering the dialog right after a screen reset the shared field shows the upgrade button filled.